On the Masterpass "add address" screen, the nation and province fields are meant to be filled from their pickers, yet the user can apparently type free text straight into them. A hand-typed nation can slip past validation or hold a value the pickers would never give. Typing into those fields should have no effect. A nation left empty because the user never used the picker should be reported with the usual nation validation message, next to any other errors such as a short postcode.

The existing test for AggiungiIndirizzomMBActivity fills every field through a `set` helper, including `tv_masterpass_aggiungi_nazione` and `tv_masterpass_aggiungi_provincia`, with "Italia" and "MI". It then checks that a three-character CAP ("201") is refused with the cap-length message and no comune message. That only works because those two views take arbitrary text, so the test is probably hiding the very behaviour I want to change: a nation should come only from its picker.

I'll make the nation and province views reject keyboard input while still opening their pickers on click, so text can only reach them through the picker's selection. I'd rather block entry at the view than only tighten validation on submit. Validation alone would let the user type a value and only learn on send that it doesn't count, and it would also have to check typed text against the picker's list. Whether the views are declared in layout XML or set up in the activity still needs a look, and any other screen reusing the same layout would pick up the change too.

In the test I'll stop filling nation and province. Instead I'll send a KEYCODE_I key-down to the nation view and assert its text stays empty, which proves typing has no effect. After pressing `bt_masterpass_aggiungi_send`, the shown dialog message must still contain the cap-length error and not the comune error, and it must now also contain `validation_masterpass_nazione`. The result code must remain RESULT_CANCELED. The test's name should say it covers the typed nation as well as the short postcode.